BindPhoneActivity is typed against AbstractCheckBinding, a generic binding class whose name does not match the layout it inflates. Its binding type should be the generated binding for its own phone-binding layout. That keeps the type parameter truthful and lets binding references resolve against the right views.

Right now BindPhoneActivity extends BaseActivity<UserActionViewModel, AbstractCheckBinding> and imports that class from app.databinding. The name has nothing to do with the bind-phone layout. Data binding generates class names from layout file names, so the activity's own layout should produce ActivityBindPhoneBinding. I'm swapping the import and the second type argument to that class.

The same mismatch shows up across many activities: Login, Setting, PaySuccess, Web, and others. Each is being moved to its layout-derived binding, so this is one piece of a project-wide cleanup. IdentityAuthActivity also gets ActivityBindPhoneBinding. That probably means it shares the bind-phone layout, but I should check which layout it inflates. The rest of BindPhoneActivity, such as verifyCode and the view model, stays as is. I still need to check whether anything in the class uses members specific to the old binding, and whether the layout resource it returns really generates this class. The main check is that the project compiles and the screen inflates without a ClassCastException.